The add-money upload task still declares its request with a short, unclear type `g` from package `c`. The API interfaces now return Retrofit's `Call`, so this task has to use that type too. It should keep compiling and keep sending rewards exactly as before.

Today the task gets its request from `RetrofitClient.getOtherApis().addMoney`, passing the word id and `String.valueOf` of money, word state and score. It holds the result as a `g<BaseRsp>` and hands it to `RetrofitClient.getSync`. A null response returns false, which puts the task back in the queue. `OtherApis` is moving its return types to `retrofit2.Call`, and its annotations and imports to standard Retrofit names, so a `g<BaseRsp>` variable no longer matches what `addMoney` returns. The fix is just to import `retrofit2.Call` and declare `Call<BaseRsp>`. Value formatting, the null check and the retry behaviour stay as they are.

I should check that `getSync` accepts a `retrofit2.Call`. Other callers need the same treatment, such as `CreateOrderTask` and the `.a(...)` to `.enqueue(...)` calls in `MedalListFragment`. A test should pin down that `addMoney` reaches a local server with the expected text values, for example a score of 85.5f sent as "85.5". It should also check that a null response makes the task return false.